The tag layout misbehaves in several ways. A layout created in code with only a context has no touch handling and zero tag height and anchor size. Removing or updating a tag acts on whichever view is currently selected, not the view that shows that tag, so the wrong label disappears or changes. Adding a tag can put it into a caller's list instead of the layout's own list. Tapping overlapping tags picks the bottom one, not the one drawn on top. Each of these should act on the tag the user means.

Right now the one-argument constructor of LabelsLayout only calls super and never reaches initSizes. Its own comment admits that no touch listener is set and that the heights and anchor size stay 0. Any code that creates the layout with just a context therefore gets a view that ignores touches and places tags at the wrong offsets. The fix is to call initSizes there as well. I should check that initSizes only needs the context and the already-built view, since it now runs right after super(context, null).

In refreshTag, a bean marked as removed triggers removeTag(selectedView), whatever bean that view holds, and nothing happens if no view is selected. The update path has the same flaw: after updateTag it refreshes selectedView, which the code comment says need not be the view showing the tag. I want both paths keyed on the bean. For removal I plan to use removeTagView(tagBean). I still need to confirm it finds the view by equality, the same way the update path will. For the update I'll walk the children and refresh the first TagView whose getLabelInfo() equals the tag, then stop. If no child matches, nothing is refreshed, and that is better than touching an unrelated view. It also matters that TagBean's equals behaves sensibly, because updateTag changes fields on the same object, so I should look at how equality is defined.

Further down, a method adds the new bean with tagList.add while a tagList parameter probably hides the field, the same way it does in refreshTag. The bean can then land in the caller's list and never in the layout's own list. Going through getTagList() should reach the field. I still need to check that it returns the live list and not a copy, and how it behaves when the list is still null.

findTouchedTag walks the children from index 0, the bottom of the draw order, and the first visible hit wins. With overlapping tags, the hidden one gets picked and brought to the top. Walking from getChildCount() - 1 down to 0 picks the topmost hit instead. Tests should cover these cases: a context-only instance has a nonzero anchor size and responds to touch; removing or updating an unselected tag affects only its own view; an added bean ends up in the layout's list; and a tap on two overlapping tags selects the one drawn last.